The office (conversation) list shows wrong details in three places. When a row is scrolled away and reused, it can keep the previous item's name, process tag or icon, because the next item sets fewer fields. A process whose form code has no icon of its own shows whatever avatar the row had before. Opening a one-to-one row whose partner id is missing opens the chat with the partner of a row opened earlier. Separately, a row time from two weeks ago shows a weekday instead of its date. Each row should show only its own item, and old times should show the date.

In OfficeAdapter.getView the holder is reused, and the branches only set what they care about. A group row may leave nameView alone. A row that is not a process never touches processView. The else branch for an unknown form code hides the tag but never sets avatarView. The comment there even says unknown codes leave the avatar unchanged. So a recycled view keeps the sign icon, the tag, or the old name from the item it showed before. That is the root cause of the stale rows.

One fix would be an explicit assignment for every field in every branch. That spreads across many form-code cases and is easy to break again. I would rather put the holder back into its inflated state before the branches run. That means contact_group_avator as the avatar, processView GONE and an empty name. The branches then only add what they need. An unknown form code still needs an icon of its own, so that else branch also sets office_process_icon. Without that line it would fall back to the group avatar, which is wrong for a process. I will also update the comment to say so.

OfficeItemClickListener has the same kind of leak in the click path. For a chat of type "0", activity.items is assigned only when getOtherUserId() is not null. Otherwise it keeps whatever the previous click stored, and that user is passed to the chat. Clearing activity.items to null before the check is enough, so a row without a partner passes no user. I still need to check that the chat activity accepts a null "user" extra, but nulls seem to be the intended result for such rows.

In TimeFormatUtils.formatRelativeTime, the weekday branch tests days<7. The failure suggests days is probably negative for past dates, so any older date falls into the weekday branch. Comparing Math.abs(days)<7 keeps the weekday for the last week and lets older dates reach the date format. I should check the branches above it still read correctly with that sign, because the today and yesterday tests are probably written around the same value.

Test edge cases matter here. In OfficeListTest the one-to-one click happens after a real MainActivity is built, so I keep a reference to main in order to read getNextStartedActivity. I insert a colleague with ContactDao so the lookup for row 0 has a user to find. I click row 0 and expect user code 10001, then clear row 1's partner id and expect no user. I clear it through setComment(null), which probably backs getOtherUserId; that needs a look. The order matters, because the second click only proves something if the first left a user behind.

For the adapter I want a test that does not depend on XMPP. It builds an OfficeAdapter over plain ApprovalRecords with FinalBitmap and reuses one view. The records are a DKYCLC process, then a group with an empty title, then a process with an unknown code. After a DKYCLC row the icon is process_icon_sign. Reused for the group, the row should show an empty name, a GONE tag and the group avatar. Rendering DKYCLC again and then the unknown code should give its title and office_process_icon. For the time fix, a date fourteen days back at 10:05:00 should format as that date plus " 10:05".